When a match lineup is requested for a contest group (a non-empty mmGroup), the request is flagged as the contest lineup-detail endpoint. That does not match the contest edit-lineup-detail URL chosen in that branch. The endpoint flag should agree with the URL, so the request is handled as the edit-lineup-detail call.

In MatchLineupRequest, the Selection passed to RequestManager.newJsonRequest gets its selected flag from a ternary on mmGroup. When mmGroup is null or empty it uses ApiEndpoints.getMatchLineup.selected. Otherwise it uses ApiEndpoints.getContestLineupdetail.selected. The comment says this test must mirror the URL choice above so the flag and the URL come from the same branch. The URL side of the contest branch probably targets the edit-lineup-detail endpoint, so the flag names the wrong endpoint. Anything that keys off ep.selected then treats the request as a plain lineup-detail call. I should still check the URL-building code to confirm that.

The fix is to use ApiEndpoints.getContestEditlineupdetail.selected in the contest branch. The condition stays as is, so the two branches still line up, and the non-contest path keeps getMatchLineup. A test should cover both cases: a non-empty mmGroup gives the edit-lineup-detail selection, and a null or empty mmGroup gives the match-lineup selection. In both cases ep.label should still equal url.